The photo wall view model builds its list, use, default and delete requests from the generated webuic API classes. Its import block also lists those same four classes twice. The screen should build these four requests from the app's own user API classes in the api.user package. The response types it parses should stay as they are, and paging and id parameters should be passed exactly as now. This keeps the photo wall requests on the same request classes as the rest of the user code and removes the redundant duplicate imports.

Today `MyPhotoWallViewModel` imports `ApiPhotoWallDefault`, `ApiPhotoWallDelete`, `ApiPhotoWallList` and `ApiPhotoWallUse` from the generated webuic user package, and each of the four imports appears twice. The list call sets `model.pageNum` and `model.pageSize`. The use and delete calls set `model.id` from `data.photoWall.id`, and the default call builds a bare instance. Each request goes through `gw.request(...)` inside `ioGet`. The default call, at least, passes the generated `ApiPhotoWallDefault.Response::class`.

I want the request objects to come from `com.jaltabex.lxy.api.user` while the response classes keep coming from the generated package. Both packages use the same simple names, so I cannot simply swap the imports. Doing that would break references like `ApiPhotoWallDefault.Response`, and importing both under the same name would clash. Fully qualifying every construction site would work but would be noisy. Instead I keep one copy of the generated imports and replace the duplicate block with aliased imports of the api.user classes. The aliases are lowercase, `apiPhotoWallList` and so on, so that a capitalised name still means the generated class and a lowercase name means the request class actually being built. The four construction sites then switch to the aliases.

Several things still need a look. The api.user classes must exist, and they must expose the same `model` fields (`pageNum`, `pageSize`, `id`) with compatible types. `gw.request` must accept these request types paired with the generated `Response` classes. The default call is the only one seen passing a generated `Response` class, so the list, use and delete calls probably need the same check. Other callers of the generated request classes are probably untouched by this. A test should pin down that each of the four operations sends an api.user request carrying the same page number, page size or id as before, and that the responses still parse into the generated `Response` types.